The converter's bottom sheet code drives BottomSheetBehavior through short, unclear method names like m0, X and i0 rather than its public state and peekHeight properties. That is hard to read and breaks if the library changes. Use the documented API throughout.

In this coroutine, when the two spinner values parsed from spinnerFrom and spinnerTo differ, the sheet is expanded by calling behavior.m0(BottomSheetBehavior.STATE_EXPANDED). After that, the progress bar is set to INVISIBLE in either case. The name m0 is unclear and says nothing about intent. It also ties us to one build of the Material library, where the public setter would not. Kotlin exposes getState/setState as the state property, so assigning STATE_EXPANDED to behavior.state should give the same effect. The comparison and the progress-bar handling stay as they are.

The same calls appear in the sibling coroutines. SheetDelayedCheckCoroutine, ApplySpinnerPrefsCoroutine and ExpandSheetCoroutine all call m0 to set the state. HideSheetCoroutine reads the state with X(), and ExpandSheetCoroutine sets the peek height with i0. They should all move to state and peekHeight together, so no unclear name is left anywhere. A test should check that differing spinner values leave the sheet in STATE_EXPANDED, and that the progress bar ends up invisible whether the values match or not.